The components screen reads its pairs from a field on the response object that no longer fits how the server nests the data. The real list sits under the first data entry's screen data, so the screen can show nothing or break. It should read the pairs from that nested spot. It should also stop depending on the in-house string utility for the ad section empty check.

Right now the success path hides loadingLayout and copies responseData.pairsData into a new LinkedList before calling initAdapterData. The comment notes that the copy exists so appending the marker row does not change the response's own list. The response model is probably being reshaped to match the server payload, with the pairs now under data, then its first element's screen_data, then pairs_data. So I read responseData.data.get(0).screen_data.pairs_data and keep the defensive LinkedList copy so the marker-row behaviour stays the same. If data can come back empty or screen_data can be null, get(0) or the field access will throw. I still need to check whether the caller guarantees a populated response, and guard it if not. The model classes change with this.

In adLoader I swap StringUtils.isEmpty for the platform TextUtils.isEmpty. Both treat null and empty the same way for this check, and this removes the dependency on util.common.text. A test should feed a nested response and check that the adapter gets the pairs plus the marker, and that the response list is left untouched.